The test setup helpers for starting the workflow engine, saving rows and users, and deploying models live in the form-page support class. Tests that never open a page still have to reach into the form package for them. Some steps are also written out by hand in every test that needs them: giving the test bill a caption through the form metadata cache, and starting a process through the workflow service. I want one shared engine-level home for these helpers, so that page tests and run tests set up the engine the same way. The task center list test should then read as plain setup, with the same results as today.

Right now the task center list test takes `deploy`, `row`, `startEngine` and `users` as static imports from `PageRunSupport` in the form package. It then gives `wf_testbill` its "Claim" caption by hand: it builds a `FormConfig`, sets a `LocaleString` caption and puts it into `FormMetadataCache`. It starts each of the two processes, for bills 7311 and 7312, through `ServiceFactory.getService(WorkflowService.class).startProcessInstanceByKeyAndVersion`. The monitor screens test does the same service lookup, and builds its `dynParticipant` variable as a raw JSON string. None of this concerns a page. Only `signInAsAdmin` really belongs with the page setup.

I am moving the engine-side helpers into `EngineRunSupport` in the engine impl package, and adding three more there: `bill` for the caption, `startProcess` for the service call, and `participants` for the monitor test. `PageRunSupport` keeps only `signInAsAdmin`, which now imports `row` from the new class. I could leave thin delegates behind in `PageRunSupport`, but then the same helper would have two names and the page class would keep drifting. So I am updating every caller instead. That covers this test, the monitor screens test, the designer plugin test that only needs `startEngine`, and the node template test that uses `row`. Any other caller still needs a check.

The behaviour has to stay exactly as it is. `bill("Claim")` must register the caption for `wf_testbill` in the same way the inline `FormConfig` code did, because the list pages probably show that caption. `startProcess(key, "lists", version, new HashMap<>())` must pass the business key, process key, version and variables straight through. The empty `HashMap` keeps the `HashMap` import in use. The imports for `FormConfig`, `FormMetadataCache`, `WorkflowService` and `ServiceFactory` become unused in this file and should go. `LocaleString` stays imported, since the file presumably still uses it elsewhere. The order of the setup steps stays the same, with the engine started and the users saved before the deploy.

Test coverage comes from the existing assertions, which should pass unchanged. There is one task per bill, queried from `wf_task` with its business key, and the lists and navigation in the task center reflect those two claims. If the lists still show the tasks under the "Claim" caption, then `bill` and `startProcess` are equivalent to the inline code they replace.